Several doc comments describe screens by comparing them to "the first commit" ("whose UI the first commit lacks", "the first commit has no home screen", "whose first-commit screens compile"). Readers do not know that reference point, and it goes stale as the code grows. The comments should say only what each screen is and does, in terms that stay true.

The header comment of this file and the doc comments on StartScreens.home and RouteScreens define their subjects against "the first commit". These are history notes, not descriptions. The facts worth keeping are already in the same sentences: the onboarding pages use StepPage pieces and ComposeLambdaAdapter 1/2; the login form is Xtream or M3U over LoginRepository; library_loading is a StatusPanel; home shows counts, the live categories, Settings (NavAction 7) and phone Search (NavAction 4); phone_login offers a QR code and a pairing code (PollingJob kinds 0/1); RouteScreens composes each route's screen with what it is handed, and vod_detail stays in its plainest form. I am dropping only the clauses about the first commit and keeping everything else as it is, rather than rewriting the comments.

The same wording appears in sibling files, so I am sweeping them together. That covers the ScaffoldScreens Javadoc, the TvRouteScreens and TvScreenFactory headers (which become "a route with no screen of its own shows RoutePage"), the search screen header, and SettingsStore's pointer to "the settings issue". No code changes, so a test only needs to confirm that the build still compiles. After that, a search for "first commit" should find nothing.